The converters that turn product-list responses into paged list data all store the nullable product list, or its mapped list, in a local variable named `iterator` before walking it. The name is wrong, since the value is a nullable list and not an iterator, and the extra local adds noise in functions that are otherwise short. I want these converters to read directly as "take the data if present, turn it into items", with the misleading name gone. Behaviour must stay exactly the same: the same items, in the same order, and the same paging decisions.

Several converters share one shape. `PlistPageBean.convertFromDomain`, `PlistRecommendBean.convert2Domain`, `PlistPageBean.convert2Domain`, `BestSelling.convertFromDomain`, `SearchPlist.convertFromDomain` and `WeekhotData.convertFromDomain` each fill an `ArrayList<MultiTypeRecyclerItemData>` inside `apply`. Each first assigns a nullable list to a local called `iterator`. In some it is `productsList?.data`. In others it is the result of `data?.map { ... }`. The code then either runs `forEach` on it with a safe call, or passes it to `addAll` through `?.let`. The variable is used once, right away, and its name suggests an `Iterator` that it is not.

No logic is at fault. The only issue is readability. Since the local is used only once, the safe-call chain can run straight through with no name at all. For example, `productsList?.data?.forEach { ... }` keeps the original meaning: when `productsList` or its `data` is null, nothing is added. The map-then-add cases become `data?.map { ... }?.let { addAll(it) }`, which again keeps the null case as a no-op.

I could rename the local to something accurate such as `goods` rather than inline it. But a name read once on the very next line adds nothing. I could also swap `map` plus `addAll` for `mapTo(this)`, which would be more idiomatic. I'm holding back on that because this change is meant to be a strictly mechanical cleanup, and keeping `map` and `addAll` makes it easy to confirm nothing else moved. The `Goods` type checks in the first two converters and the `when(item.goodsType)` dispatch in `PlistPageBean.convert2Domain` stay as they are. So does everything after the `apply` blocks: the `pageInfo`/`paging` computation and the cursor built from `after`. Those still depend on `list.isNotEmpty()` or on `products_list!!.data.isNotEmpty()`, and I'm not touching either condition. `SearchPlist.convertFromDomain` still hands off to `best_selling!!.convertFromDomain` on the same branch.

For edge cases, each converter has to behave the same when the outer holder is null, when `data` is null, and when `data` is empty. In all three the list ends up empty and paging follows the existing rules. Evaluation order cannot change, because the receiver expression is computed once in both forms. Other files in the project probably use the same `iterator` pattern, and those are worth checking so they can be cleaned up the same way.

Tests, if any exist for these converters, should cover three things. First, a null or empty product list gives an empty item list with no paging or cursor. Second, a populated list gives one `MultiTypeRecyclerItemData` per element with the given `type`, in order. Third, in the `Goods`-filtering converters, elements that are not `Goods` are skipped. Existing tests, if present, should pass with no changes.